The debug panel's mock-time actions ignore their values. "Add days" only re-freezes the clock without moving it, and "set mock time by ms" always jumps to the Unix epoch instead of the requested time. Testers cannot simulate future dates or specific moments, so both actions should honour the values they carry.

Right now TimeFreezer.freezeTime() takes the overridden timestamp, or the system time if there is none, and adds a zero-day offset. So AddDaysHandler only freezes the clock and never moves it. setTimeToZero() always writes 0. SetMockCurrentTimeByMsHandler calls it even though the action carries mockCurrentTime, and AddDaysHandler drops action.days. The cause is that the MockCurrentTimeMiddleware interface has nowhere to pass these values.

I'll change the interface to freezeTime(days: Int) and setTime(time: Long), implement both in TimeFreezer, and pass action.days and action.mockCurrentTime from the two handlers. freezeTime should keep building on an existing override, so repeated AddDays calls add up. With days = 0 it still only freezes. The existing recorder test now expects "freezeTime [1]". A new test using a real NullableTimestamp should check that SetMockCurrentTimeByMs(1_000L) sets exactly 1000, and that AddDays(2) then adds 2 × 86_400_000 ms.